Callers that put a help tip on a game screen cannot tell whether the tip actually appears. A screen that wants to do something else only when no tip is showing, such as skipping its own prompt, has no way to decide. The play screen also opens the review of a scored hand through a separate dialog helper, apart from the other screens a game opens on top of itself. Wanted: a tip call that also reports whether the tip was due, using the existing opt-out and once-a-day rules, and the hand review opened from the same place as the tips.

Right now TipPrompts.showTip hands off to TipPromptActivity.showIfNeeded and returns nothing. The only review opener here starts BridgePlayReviewActivity with an array of one PlayRecord. BridgePlayFragment opens the plain play review for a RoundScore, including the "if AI played" round, through DialogHelpers.showReview. I want both jobs in this class, because it is meant to hold every screen a game screen opens on top of itself.

For the tip I am adding a variant that returns a boolean. It works out "due" itself from the default SharedPreferences: the "TipDialog"+key flag must still be true, with true as the default, and at least 24 * 3600 * 1000 ms must have passed since "TipDialogShownTime"+key, with 0 as the default so a tip that was never shown counts as due. Then it calls showTip as before. The order matters. The check has to run before showTip, because showing the tip probably stamps the shown time, and checking afterwards would nearly always give false. The key prefixes have to match what TipPromptActivity reads and writes exactly. I still need to check that. Adding a return value to showIfNeeded would be the other route, but this keeps that class untouched and the existing showTip signature unchanged. The comparison is >=, so a tip shown exactly a day ago counts as due.

For the review I am adding a showReview overload with the signature BridgePlayFragment already uses: activity, myPlayerIndex, BridgeGameConfig, RoundScore, tableNumber. It starts PlayReviewActivity with ARG_ROUND_SCORES as a one-element RoundScore array, plus ARG_OPTIONS, ARG_TABLE_NUMBER and ARG_MY_PLAYER_INDEX, in the same shape CommonUtils2.startPlayReviewActivity passes. Every DialogHelpers.showReview call in BridgePlayFragment then moves to TipPrompts.showReview. I still need to check whether DialogHelpers.showReview has other callers before dropping it.

A test should pin down three things. The boolean is true on first use and false after opt-out. It is false within 24 hours of a showing and true after. The review intent targets PlayReviewActivity and carries the round array and the three extras under those exact keys.